The message input dialog still wires the emoji board and the send-permission check through Java-style setters, static helper calls and a job passed as a raw coroutine block. Its code should read as idiomatic Kotlin, in line with the rest of the project, without changing behaviour.

Today MessageInputDialog hands the emoji board its listener through setOnClickListener(EmojiSelectionListener(...)). It starts the permission refresh by passing a SendPermissionCheckJob instance straight to lifecycleScope.launch as the block. The job itself reads and reapplies the pay-chat choice through the static MessageInputDialog.getSelectedPayChat and selectPayChat helpers. The surrounding refactor moves to properties, such as dialog.selectedPayChat and member calls, so the dialog should follow. I assign the listener through the board's onClickListener property. I launch a plain lambda that calls the job's run(), rather than relying on the job being usable as a coroutine block, which is probably going away.

Behaviour must not shift. The job still runs in the dialog's lifecycleScope, so it is cancelled on destroy. It still reapplies the selection only when the refresh returns true and the selected value is non-zero. A test should pin both of these, and should check that an emoji click still reaches onEmojiSelected.